The item detail panel has fallen out of step with the code around it. Several things it relies on have been renamed: the monster's tier accessor, the text-wrapping helper, the scroll page's event-list and event-handling hooks, and the event class. The panel still uses the old names, so it probably no longer builds. Even if it did, its overrides would not attach to the base page, so scroll bar touches would stop resetting the auto-close timer. The panel should work against the current names and behave exactly as before. It should also keep hold of the world it is shown over.

Today the panel builds its rank line by reading `monster.tier` directly. It uses that value both for `Util.formatTier` and to index `Strings.tierNames` at tier minus one. It wraps each info line with `TextRenderer.wrap`, using `titleFont` for the first line (kind 0 entries) and `bodyFont` for the rest (kind 1). It overrides `getComponents` to return two `Event` regions. Region 1001 covers the scroll bar exactly, and region 1002 extends 5 px above and below it. It overrides `handleEvent` so that any event refreshes `lastActivity`. Both hooks carry `@Override`. If `ScrollPage` now declares `getEvents` and `onAction(Event2, int, int)`, these methods fail to compile. Even without `@Override` they would not be called, and the auto-close timer would no longer be reset by activity.

The fix is a straight rename to the current API, with no change in behaviour. The tier is read through `getTier()` in both places on the rank line. Wrapping goes through `TextRenderer.wrapLines` with the same fonts, the same `width - 10` limit and the same entry kinds. The event list becomes `getEvents` and builds `Event2` objects with the same ids and bounds, and the handler becomes `onAction(Event2, ...)`, still only touching `lastActivity`. I don't want a local adapter or a kept-alive `getComponents` that forwards to the new name. The other panels are moving to new names too: the timetable screen, `ForgePanel` and `ItemMenu` are all switching to renamed members of their own. A second path would only let this panel drift again. I still need to confirm that `wrapLines` returns a `Vector` of strings the way `wrap` did, because the loops cast each element to `String`.

I also add a private `GameWorld client` field for the world the panel is shown over. The constructor already receives a `GameWorld c`. I need to check whether the field gets assigned from it and whether anything reads it. Otherwise it sits at null and adds nothing. Besides that, I should search the project for remaining callers of `getComponents`, `handleEvent`, `TextRenderer.wrap` and direct `tier` access on `Monster`, so the other panels compile too.

A test should pin down the rank line for a valid tier. It should also check that a long name wraps into several kind 0 entries and body lines into kind 1 entries. For `getEvents`, it should check that it returns exactly two `Event2` regions, ids 1001 and 1002, with the bounds described above. Finally, calling `onAction` should move `lastActivity` forward.